The send-gift record list calls the list widget's loading and refresh methods by names that differ from the other record screens, and that no longer fit the widget's current refresh API. The screen should use the same refresh calls as the rest of the app, so its spinner shows while a request runs and clears on both success and failure.

Right now `requestCostRecordList` calls `setLoadingData(true)` on `mUltimateRecyclerView` before it sends the request, if the view is non-null. Both the success callback and `handleFailure` then call `stopRefresh()`. Other screens reach the same widget through a mix of names: `finishRefresh`, `finishLoading`, `startRefresh` and `setLoadingData`. The widget's refresh state is being brought under one pair of calls, `setRefreshing` and `stopRefreshing`, so this fragment has to follow. I could keep the old names alive as aliases on the widget, but that keeps the scattered vocabulary. It is cleaner to move every caller, including this one, to the single pair.

The mapping is one to one. `setLoadingData(true)` becomes `setRefreshing(true)`, and each `stopRefresh()` becomes `stopRefreshing()`. Nothing else in the flow changes. Success still notifies the adapter, caches the log and turns load-more back on after a refresh. Failure still leaves the list and the cache alone and only stops the spinner. Load-more pages now also go through `setRefreshing(true)`, so I should check whether that shows the pull spinner during paging. A test should check that the refresh state is on while a request is pending and off after both the success and the failure callbacks.